The partition manager cannot be used today. Its constructor, its PAR calls, listener registration and the service callbacks all throw RuntimeException. Reads and writes should reach the service, and completion results should arrive at registered listeners on the manager's handler, not on the binder thread.

The binder listener subclass currently throws RuntimeException from both onPartition_ReadDone and onPartition_WriteDone. Even if the manager worked, any service callback would fail on the binder thread. The listener needs a way back to the manager. The manager will hold a handler and a CopyOnWriteArrayList of listeners, so I'm giving the listener a constructor that takes the manager. Each callback then posts a runnable to mManager.mHandler, and that runnable loops over mListeners. Iterating the copy-on-write list inside the posted runnable means a listener that unregisters during dispatch cannot break the loop. Dispatching directly on the binder thread would be simpler, but it would hand user code a thread it doesn't expect. Posting to the handler is also what the class comment promises.

For this to work, the manager needs mHandler and mListeners visible within the package. The manager also creates one binder listener and registers it with the service only when the first listener arrives, and unregisters it when the last one leaves. The Stub constructor has to attach the interface instead of throwing, because otherwise this class cannot be constructed at all. ELOPartitionEventListener needs a no-op constructor and default no-op callbacks. A test should check that nothing reaches listeners until the looper idles, and that read and write results then arrive in order with their status and data.